The map top's device load (N05) should pull the account's devices and their recent positions into the local database, but the location-history step it depends on cannot run. The code that stores the server's location history points at a database accessor, date parser, collection helpers, coroutine launcher and spot model types that do not match what the rest of the app uses. It needs to store spot and location rows against the app's real database and entities, with unchanged behaviour, so that the map top load works end to end and can be tested.

Today saveLocationHistories turns each server location entry into spot rows and movement rows. An entry that has both a parseable positioning date and a geofence list yields one spot row per geofence. An out-of-range type ordinal falls back to the first enum constant. The function inserts the flattened spot rows only when there are any. Movement rows with a parseable date are inserted too, and if there are none the function returns null. Otherwise, when the first stored row's battery is at least 3, the device is marked as having GPS. When a view and a current time are given, the function may reload the range bounded by now and hand it to the detail screen on the main dispatcher.

The logic is fine. The problem is what it calls. It reaches the database through DatabaseProvider.database(), parses dates with CoroutineLauncher.parseDate, builds SpotLocation rows typed with GeofenceType, and goes through IterableUtilsKt, CollectionUtils and CoroutineLauncher.withContext. Everything around it is moving to MiteneGpsApp.database and the real Kotlin coroutine types. ReplaceDevicesAction and UpdateDetailListJob are being rewritten as SuspendLambda implementing Function2 from kotlin.jvm.functions, and the new device sync calls saveLocationHistories directly. So this function has to speak the same vocabulary, or the map top load never gets past its first device.

I'm choosing to retarget the calls one for one rather than restructure the function. The date parsing goes to e_2.parseDate, which this file already imports and uses for Q and y, so the same helper serves all the date work here. The spot rows become Geofence from app.geofence, typed by SpotEventType, and LatLng2, LocationSource and SpotType also come from that package. The hand-rolled toList, flatten and first helpers become the standard library calls, which behave the same for these lists. All DAOs come from MiteneGpsApp.database. For location history that means locationHistoryDao() in place of telleNexDao(). I still need to confirm that locationHistoryDao exposes insert and findLocationsBetween with the same shapes, and that the database has spotDao and actionRangeDao with insert and markDeviceHasGps. fetchLocationHistory still reads its newest datetime through telleNexDao(), so I should check that both DAOs cover the same location_histories data.

The detail refresh is the one spot where types get awkward. UpdateDetailListJob is a SuspendLambda implementing Function2 over Object, so kotlinx's withContext won't accept it as a suspend CoroutineScope.() -> Unit without a cast. I'll cast it and suppress the unchecked warning, the same way the new device sync passes ReplaceDevicesAction to withContext. Wrapping the job in a fresh lambda would also work, but the cast keeps the job class as the single place that does the work. That job now calls updateDetailList through the CydeLioView interface rather than casting to CydeLioFragment, which loosens what view has to be.

I need to keep every edge case as it is. Entries with no date or no geofence list produce no spot rows. An ordinal of 7 against three constants still maps to index 0. The spot insert is skipped when all entries drop out. The null return still skips both the GPS flag and the detail refresh. Only the first row's battery is checked, and the refresh still reloads the whole range bounded by now, not just the rows just inserted.

A Robolectric test of the map top load against a stubbed backend should pin the outcome. After the load, the stub's devices should be in the device table and their history entries should be stored as location rows. Spot rows should appear for entries that carry geofences, and the GPS flag should be set when the first location's battery is 3 or more. Ideally a history entry with an unparseable date should add nothing, so the null path stays covered.